When the crafting workstation's output slot already holds the same egg, crafting adds one to it without regard to the item's maximum stack size. A full output stack can therefore overflow. Crafting should only stack onto the output while it is below the limit.

In RecipeBoggieProcedure, once the grid matches the pattern, the branch that stacks onto slot 20 checks only that slot 20 holds the same item as Result. It then sets the amount one higher, with nothing comparing against the stack limit. So a full stack grows past its maximum. The fix I'm choosing is to add a second condition to that branch: getAmountInGUISlot(entity, 20) < Result.m_41741_(). With it, stacking happens only while the slot is below the result's max stack size. The other branches still need a look so I know what a full slot falls through to.

The same bug exists in RecipeMechProcedure, and that gets the identical guard. Probably other recipe procedures share the pattern and need the same change. The test should put 64 of the egg in slot 20, fill the pattern, press craft, and assert the count is still 64. The grid contents should also be checked, to pin down whether ingredients are consumed.